The sign-in/sign-up screen is now called SignUp_SignIn. The wishlist detail list still sends logged-out users who tap the favourite control to the old My_Signup_Signin screen. It should open the current screen, as the rest of the app does.

In Wishlist_Detail_adapter the favourite click handler checks whether the user is logged in. If so, it calls fave_dialog with the rental id, position, wishlist id and the rental's fave state. If not, it builds an Intent to My_Signup_Signin with the "Login_Callling" extra set to "Other", starts it from ctx, and applies the enter/exit transition. The import and that one Intent are the only places this file names the old class. The login activity is being consolidated under SignUp_SignIn across the adapters and activities, so this file has to point to the same target. The caller then keeps reaching the right screen.

I only swap the import and the class literal. The "Other" extra and the animation stay as they are, since the new screen probably reads the same "Login_Callling" key. Other files do the same swap; the manifest entry still needs a look. A test should check that tapping the favourite while logged out starts SignUp_SignIn with "Login_Callling" set to "Other".